The welcome screen's "get started" click handler, along with many other listeners, calls null-check helpers through the unclear name h.q.c.i_2 with methods f and e. Readers cannot tell what these calls do. The calls should be readable and clearly name the Kotlin intrinsic checks they perform, with behaviour left unchanged.

Today onClick in GetStartedClickListener calls h.q.c.i_2.f on this_ twice, once labelled "this$0" and once "context". It then calls h.q.c.i_2.e on the result of getDefaultSharedPreferences. Going by the labels, f is probably the parameter null check and e the expression-value null check. I want the standard kotlin.jvm.internal.Intrinsics entry points, checkNotNullParameter and checkNotNullExpressionValue, which state that intent directly. I'm keeping the message strings exactly as they are, because they end up in any NullPointerException text. I'm calling Intrinsics directly instead of adding a local wrapper, since the kotlin runtime is presumably already on the classpath.

The same replacement applies across the other listeners, PushRegistrar, TokenClearAction and PusherManagerFactory. Where h.q.c.i_2.l is used for a missing "config", it becomes throwUninitializedPropertyAccessException. After that I still need to check whether anything else references i_2. A test should confirm that the welcome flag user_seen_getting_started is still written before MainActivity starts.